In ImageHeaderParserUtils.getOrientation, the local that holds each parser's result is named just `i`. That reads like a loop index and sits right beside the real index `j`, which makes the method harder to follow. Please give it a name that says it is the orientation. Behaviour must stay exactly as it is.

The method returns -1 for a null stream. Otherwise it walks the parser list. For each parser it calls getOrientation on the markable stream, and the finally block resets the stream even when the parser throws. It returns the first result that is not -1, and -1 if every parser gives -1. The only trouble is readability. The result lands in an `int i` declared at the top. Next to the loop counter `j`, that looks like a second index, not an orientation value.

I'll rename `i` to `orientation` and leave everything else alone. I could move the declaration into the loop, but a narrow rename keeps the change small. It also leaves the try/finally structure and the comment about the reset exactly as they are. Nothing outside the method refers to this local, so no other code changes. No new test is needed. Existing tests for getOrientation should still pass unchanged, covering the null stream, all parsers returning -1, and the first non -1 value winning.